The grid long-click listener and the other small helper classes around MainActivity2 use opaque parameter names like paramMainActivity2, paramInt and paramLong. This makes callbacks hard to read and review. Callers, readers and maintainers want names that say what each argument is, with no change in behavior.

In GridItemLongClickListener the constructor takes paramMainActivity2 and stores it in the activity field. onItemLongClick receives paramAdapterView, paramView, paramInt and paramLong. Only paramInt is used: it indexes MainActivity2.itemAdapter to check whether the item name starts with "-del". Someone reading that line has to remember that paramInt is the clicked position. I'll rename the arguments to the conventional Android names: activity, parent, view, position and id. The constructor keeps the this.activity qualifier so the field assignment stays unambiguous. I'm not changing any logic, signatures or types, so the early false return for "-del" items and the edit-mode behavior that follows stay the same.

The same naming problem exists in the sibling helpers. That covers GridItemClickListener, EditDoneClickListener, GridPageChangeListener (its int becomes page), AppGridAdapter (context and resource), ItemsRefreshRunnable, GridRearrangeListener and BackClickListener's arg0. I'll rename those together so the set stays consistent. Because these are pure renames of parameters, the only check needed is that everything compiles and the grid's click, long-click and paging behave as before.